GlobalVariable, MyLoge and HttpUrl are currently declared only in the app module. Code in the NIM uikit module needs them too but cannot depend on the app. These shared helpers should be reachable from both modules. App call sites should keep working, now pointing at the new home.

Right now this file imports GlobalVariable from the app's Common package and MyLoge from the app's Util package. It already pulls User from com.netease.nim.uikit, so the uikit library is on its classpath. The real need is that uikit code wants the same globals and logger. A library can't import from the app that depends on it, so the classes have to move down into com.netease.nim.uikit. Every app file then has to point its imports there.

I considered leaving thin forwarding copies in the app packages. That would leave two definitions of the same state. Anything static in GlobalVariable could then split between copies, so I'd rather repoint every import in one pass. In this file only the two import lines change. The other app imports, such as MyToast, MyEasyHttp and JudgeActivtiy, stay where they are. Files that also use HttpUrl need that import repointed as well. The moved classes have to be public, with the same member names, so calls here still resolve. A full build of both modules is the real test, plus a check that no imports still point at the old Common or Util locations.